The timeline planner that shows users' and group folders' appointments is still called PlannerPanel2. That name says nothing about what it does and is easy to confuse with PlannerPanel, the month view. It needs a descriptive name, with every place that uses it updated to match.

MelreRioPanel keeps three views side by side: weekPanel (DayWeekPanel), monthPanel (PlannerPanel), and availablePanel, which is a PlannerPanel2 built with the "Available_Time" title, the controller, the globalPool and the application. The class comment already calls it a planner that shows appointments on a timeline. Its helpers are named TimelineControl and TimelineView. So I'll rename the class to TimelinePlanner, which fits those helpers and makes clear it is not a second month planner. Its constructor javadoc still says "PlannerPanel", so that gets fixed too.

This is a plain rename, and the constructor signature stays the same. The work is mechanical. The class moves to its own file under the new name, and every reference changes: the field and construction here, timeGrid in AttendeeTimePanel, and the planner fields and constructor parameters in RefreshTask, TimelineControl, ResourceRow, AppointmentEntry and TimelineView. I should still search for any remaining uses of the old name, including reflection or string lookups, and check that the project compiles and that the available-time view and the attendee grid still open.